The product details screen breaks when the backend returns a product that is missing or has no SKUs. If the response comes back with an error code but a non-null payload, or with an empty data list, the screen does not show "商品不存在" and close. It goes on and fails. A product with an empty SKU list also crashes while the price lines are being filled in. The tab pages are also managed by the activity's fragment manager, not the fragment's own. Missing or empty products should show the toast and close cleanly, products without SKUs should not crash, and the nested pages should be owned by this fragment.

When the product detail request succeeds, onSuccess casts the result to CommonJsonList. It treats the product as missing only when code != 0 and data == null are both true. So an error code with a non-null data field slips through, and so does a zero code with an empty data list. Both then fall into the normal rendering path, which probably reads the first element of data. The price block has the same weakness. It checks only that getShopGoodsSkuList() is non-null and then calls get(0) for terminalPrice and tvOriginalPrice, so an empty SKU list throws IndexOutOfBoundsException.

I'll change the missing-product test to an OR: code != 0, or data == null, or data.size() == 0. Any one of these shows the toast and closes the activity after the existing delay. The null check comes before size(), so short-circuiting keeps it safe. The SKU guard gets the same treatment, requiring the list to be non-null and of non-zero size before the first SKU is read. When that guard fails, the price views probably just keep whatever text they had. That is acceptable, but I should check their layout defaults. I'll also update the comment above the product check so it matches the new rule.

The ViewPager adapter is currently built with getActivity().getSupportFragmentManager(). Because the pages are children of this fragment, they belong under getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and reopening this fragment can leave stale or duplicate page fragments behind. Tests should cover four cases: a non-zero code with data present closes the screen, an empty data list closes it, a product with an empty SKU list renders without crashing, and the tab pages survive the fragment being recreated.